The config table sometimes shows the wrong inherited value for a parameter. The value a row falls back to is worked out from role-group overrides gathered across every parameter in the context, including rows that are then filtered out for belonging to another param context. So a parameter can show an "inherited" value that really comes from a parameter the user cannot see. The config history diff works out its defaults in a different way again. Every row on both pages should show the value it really inherits for where it is set: its role config group or the all-hosts container, or else the default.

Today, for each config context, the rows code builds `relevantRoleTypeOverrides` with `ConfigTableUtil.constructRoleConfigGroupConfigValueMap(validations)` over the whole validation collection. It does this before the filter that drops rows of other param contexts, and then passes the map down into `__jamon_innerUnit__renderValue`. There, `getSafeInheritedServiceValue(validationContext, configContext, relevantRoleTypeOverrides)` uses it to decide what a row inherits. The existing comment says this outright: inherited values can take overrides from params that are not shown. The history diff page has the same idea in another form. It builds a role-type map once before its loop, and it splits into a service path and a host path depending on whether the validation context has a service or a config container.

The root cause is that the inherited value is looked up in a shared, precomputed map rather than derived from the row's own place. Moving the map build after the filter would shrink the leak but not fix the model. The row's `ValidationContext` together with its `ConfigContext` already says where the value is set. From those I can resolve the inherited value directly: the role's config group, or the all-hosts container, or else the default. So I'll have one inherited-value lookup that takes the validation context and the config context. I'll drop the override map parameter from `renderValue`, and I'll call the same lookup from the history diff. That way both pages agree, and there is no per-page map to keep in step.

On the history diff page, the service and host cases collapse into one call guarded by `vc.getService() != null || vc.getConfigContainer() != null`. A `ConfigContext` is built from the `ValidationContext`, and that context goes to `renderTo` instead of the raw `resource` string. The default becomes an `InheritedValueInfo` rather than a `String`, matching what the rows page already passes to the widget. A validation that has neither a service nor a config container must still stop rendering as before, not quietly show an empty default.

A few nearby call sites move with this. `getServiceConfigGroupKey` should take the `ConfigContext` rather than `service` and `resource`, since the context carries what the key needs. I'll update both branches of the display-group logic. The parameter's property name map now has to be read through `asMapOfRanges().values()`, which suggests it is keyed by ranges now. The legacy-name line needs that, and any other callers of `getPropertyNameMap()` or of the old helpers still need a look. The new revision diff table groups rows by `ConfigContext` and probably wants the same lookup, so I'll keep the helper general.

A test should take a context with two param contexts, where one of them is filtered out of the table and has a role-group override. The visible row's inherited value must come only from its own role config group or all-hosts container, or from the default when neither sets it. The test should also check that the history diff shows the same inherited value for the same parameter and place. The escaped legacy names and the group keys should render as before.